The payment plan screen's data binding class does not work with the data binding library it extends. Its overrides use short names that the library never calls. Binding the presenter by variable id therefore does nothing, and invalidating the binding does not work. The class should plug into the standard binding lifecycle, so the presenter reaches the click handler and rebinds happen as they do on the other screens.

Today the class extends ViewDataBinding, but its hooks are named e(), a(int, int), b() and c(). The base class schedules rebinds through requestRebind(), runs them in executeBindings(), asks hasPendingBindings(), and reports field changes through onFieldChange, which takes an int, an Object and an int. Because the names and the field-change signature differ, these methods are probably never reached by the library. The constructor and setPresenter call e() to request a rebind, which is probably not the library's request either. The class also lacks setVariable and invalidateAll. A caller that binds by id 29 gets nothing, and the library cannot reset the binding. The teacher filter, lesson plan list and fragment bindings have the same problem, so I am making the same renames in all of them.

I am renaming rather than adding delegating wrappers. Keeping both names would leave dead code and hide a wrong signature. setVariable handles id 29, which is the id setPresenter already passes to notifyPropertyChanged. It casts to PaymentPlanActivity.PaymentPlanBindingHandler, calls setPresenter and returns true. Any other id returns false. invalidateAll sets dirtyFlags to 0x2 under the lock, the same first-pass value the constructor uses, and then calls requestRebind. Tests should check that setVariable(29, handler) returns true and reaches the click handler after bindings run, that an unknown id returns false, and that hasPendingBindings is true after construction and after invalidateAll.